A texture created on one GL thread, such as the editor's preview, cannot be drawn on another GL thread, such as the one behind a texture view. Each thread currently has its own isolated EGL context, so objects are not shared between threads. We want all GL threads to share objects, so that a texture made in one place can be drawn in another.

Separately, a GL thread cannot be constructed at all in Robolectric unit tests, because EGL there has no native part. We want basic GL thread behaviour, including recovery after a new context, to be testable there.

Today `GlThread` sets up EGL by calling `eglCreateContext` with `EGL14.EGL_NO_CONTEXT` as the share context. Every thread therefore gets a context with its own separate object namespace. A texture name created on the preview thread means nothing on a texture view's thread, and drawing it there fails. `contextKey` is a fresh `Any()` for each context, so anything `GlContextBase.PropertyDelegate` caches is also per thread, even where the underlying GL object could be reused.

The fix is to give the new context a share context. I'll keep a single share root in the companion object: the first thread that sets up EGL becomes the root, and later threads pass the root's `eglContext` into `eglCreateContext`. The lookup and assignment go inside a `synchronized` block on the class, because threads start independently and two of them must not both decide they are the root. The root is only reused if it is not the current thread, is still alive, and has a real context. Otherwise the current thread takes over as root, which covers the case where the first thread has been terminated. A thread that shares with a root also takes the root's `contextKey`. Shared contexts hold the same objects, so property caches keyed on the context should line up across them. A per-pair sharing scheme would be more flexible, but one root is simpler, and EGL sharing is transitive through the share group anyway.

The Robolectric problem comes from the `EGL_NO_*` constants being null there. Assigning them to fields declared as non-null `EGLDisplay`, `EGLContext` and `EGLSurface` throws as soon as the thread initialises. I'll make `eglDisplay`, `eglContext` and `pbufferSurface` nullable. The `?: EGL14.EGL_NO_*` fallbacks after `eglCreateContext` and `eglCreatePbufferSurface` then become pointless, because the fallback is itself null in that environment. `releaseEgl` needs an explicit null check on the display before comparing it with `EGL_NO_DISPLAY`. The same nullability change carries through to callers: the surface fields in `GlSurfaceView` and `GlRenderer` become nullable, their elvis fallbacks go away, and each check against `EGL_NO_SURFACE` also tests for null.

There is one edge case to keep in mind. When the root thread recovers and builds a new context, `it !== this` excludes it, so it becomes root again with a fresh key. Contexts created earlier by other threads are still tied to the old share group. I'll probably need to look at how recovery interacts with sharing across threads, beyond this change.

A test should create a `GlThread`, build a `GlFrameBufferTexture` on it through `runSynchronously`, and confirm two things: the texture is ready, and `GlThread.current()` is that thread. It should then call `recover()` and check that `onRebound` ran exactly once and that `isReady()` is false afterwards. That shows the new context forces reallocation. It also proves the thread can start under Robolectric at all.